The video player window subscribes to the global stop-media event bus in its constructor and never lets go. Each window created, for example as list rows are inflated, stays registered after it is cleared, so cleared windows keep receiving stop events and the bus holds them in memory. The window also never recycles the styled attributes it reads, and setting a URL can run into a missing video view. After clear(), the window should stop receiving stop events, and setting a URL should do nothing when there is no video view.

Right now the constructor calls RxBus.getInstance().toObservable(StopMediaEvent.class).subscribe with an anonymous Action1 and discards the result. That anonymous class holds a reference to the view, so the bus keeps every window alive for as long as the bus lives. clear() already stops playback and releases mVideo, but the stop listener stays attached and keeps reacting to StopMediaEvent after the window is torn down. The constructor also obtains a TypedArray through obtainStyledAttributes and never calls recycle on it.

I will store the Subscription in a field and unsubscribe it at the start of clear(), then set the field to null so a second call to clear() does nothing. I am tying this to clear() rather than onDetachedFromWindow because the code turns off release-on-detach for mVideo on purpose. The comment there says release happens only in clear(), so views that are detached and reattached inside a list should keep their listener until they are explicitly cleared. I will recycle the TypedArray as soon as I have read the isOutSide boolean, since nothing reads it after that. The URL setter gets an extra mVideo == null check next to the existing empty-URL return, so a missing video view is handled as a no-op and does not throw.

A test should check three things. After clear(), posting a StopMediaEvent must not reach the window. Calling clear() twice must not throw. Setting a URL when mVideo is null must return without error. It would also help to confirm that the isSelfSend path still works before clear() is called.